When the Ixlera builder is given no base URL, the service config quietly falls back to a hard-coded public production host. Such a build should reach no public host, and tests or local runs need a way to point it at their own server.

At present the base-URL getter in ServiceConfig asks Ixlera.getBaseUrl(). When that returns null, it falls back to a fixed public production address. Any build or test that forgets to set a base URL therefore sends real requests to that host, and nothing can redirect it. I still want a fallback, because callers and the comment about relative paths such as "v4/auth/refresh/client" expect a usable URL with a trailing slash. So the fallback becomes a static field with a local default, plus a static setter that lets a run point it at its own server. An explicit Ixlera base URL still takes precedence.

The services read the URL once, when they are created. The setter therefore only has an effect if it is called before Ixlera is built, and the field comment has to say so. The value must end with a slash, or relative paths will not join under the host. I document that on the setter rather than rewriting the value. Because the field is static, it outlives a single test, so tests need to reset it. A test should check three things: with no builder URL the getter returns the local default; after the setter runs it returns the new value; and a non-null Ixlera URL still wins. The code that constructs the Retrofit client elsewhere probably also needs a look, to confirm it reads this getter after any override.